When a transport has overflowed its send pool more than 20 times, getting a message to send blocks forever waiting for one to return. If the send thread has died or stalled, callers hang for good. Sending should give up waiting after a bounded time and carry on.

Right now, when sendPool.poll() returns null and overflowCount is above 20, the code calls sendPool.take(). That blocks until some message is returned to the pool. Messages only come back after the send thread has handled them, so if that thread has exited or is stuck, nothing ever comes back and every caller trying to send freezes. Below 20 overflows the code already falls through to new TransportMessage(), so making a fresh message is clearly an accepted fallback.

My plan is to keep the wait but cap it. I'll synchronize on sendPool.outbox, wait up to 1000 ms only if the outbox is empty, then poll again. If that still yields null, the existing null check creates a new message. This depends on whoever returns messages to the pool calling notify on outbox, and I still need to check that it does. If it doesn't, every wait simply runs the full second. Checking isEmpty before waiting is a heuristic, not an exact condition.

On an interrupt I'll print the stack trace and fall through to the poll. That doesn't restore the interrupt flag, which may deserve a second look. A test should stop the send thread, push overflowCount past 20, and check that a message is still produced after about a second instead of blocking.